The task dispatcher and its tests refer to the loader's live data through a type named `androidx.lifecycle.D_2`, a name that says nothing about what it is. It should be the standard `MutableLiveData` type, so readers can see that this holder's value is set or posted and the code reads like ordinary lifecycle code.

In `TaskDispatcher`, when a loader is not abandoned, the dispatcher clears `loader.task` and reads `loader.liveData` into a local typed as `androidx.lifecycle.D_2`. If that value is non-null, it delivers the result with setValue on the main thread or postValue elsewhere, as the comment explains. The `D_2` name is unclear, and that is the whole problem: it hides that this is a mutable live data holder. I switch the local to `MutableLiveData` and import it from `androidx.lifecycle`, rather than keeping the fully qualified form. The null check and the thread-based choice between setValue and postValue stay exactly as they are.

The declared type of the `liveData` field on the loader has to match, so that declaration probably changes in another file, and I need to check every other use of `D_2`. `SupportJobsTest` builds `new androidx.lifecycle.D_2()` for `l.liveData`. Its existing cancellation setup, with an `old` task marked cancelled and set as `cancellingTask`, should compile and pass with no change in behavior.